When two FaceOperateHelper instances initialise at the same time, both can bring the face engine up, and the shared init count ends up at 1 instead of 2. Releasing one instance can then tear down an engine the other still uses. Concurrent init must share a single engine and count correctly.

In init, the check for an already-initialised engine runs inside synchronized (sync). If another instance already holds the engine, that branch bumps the count and returns true. When the engine isn't up yet, though, the code leaves the sync block before calling initInner. initInner is synchronized on the instance, not on sync, so two instances don't exclude each other there. Both can pass the check, both run initInner, and each sets sInitCount to 1 instead of adding to it. The engine starts twice and the count undercounts.

The fix is to move the initInner call inside the sync block. Then a second instance waits, sees the engine already held, and takes the increment path. I'll keep the assignment of 1 in initInner, because under sync it only runs when nobody holds the engine, and I'll reword its comment to say so. initInner also takes sync itself. Java locks are reentrant, so that nesting is fine. Any release or teardown path that takes these locks the other way round still needs a look for lock-order problems. A test should start two instances at the same time and assert that the engine comes up once and the count reaches 2.